ShowVideoCollection still resolves its href through the old embedded registry and returns the old collection type. The other page modules now read from the shared media data store and use the newer model types. It needs to match them so collection lookups see what page parsing stores.

Today findEmbeddedByHref asks EmbeddedRegistry.instance.find(href) and safe-casts the result to EmbeddedCollection. ChannelPlayer, HeroTile, ShowHero, SmartWatch and VideoPlayer are all moving to MediaDataService's getMediaItem. ShowVideoListGsonAdapter now deserializes into ShowVideoList and hands its embedded entries to the shared service instead of registering an id with the registry. If this module keeps querying the old registry, it probably stops finding anything. It would also expose a type that the adapter no longer produces. So I switch the lookup to MediaDataService.shared.getMediaItem and the return type to ShowVideoList, and I update the imports and the KDoc to match.

I keep the `as?` safe cast rather than a hard cast like HeroTile uses. That way an href that was never stored, or an entry of another type, still gives null instead of throwing. A test should put a ShowVideoList into the shared service under an href and check that findEmbeddedByHref returns it. It should also check for null when the href is missing and when the stored entry is a different type.